The event calendar row item on the welcome screen no longer builds against the current event card. The card's parameters were renamed and its buttons changed. Tapping an event should still open its preview without embedded base64 images, and booking should still send the original event.

Today `EventCalenderItemContent` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. I'll declare it as `@Composable (LazyItemScope, Int) -> Unit` so the type matches the override and matches the other item content class. The body calls `EventCalenderListItem` with `item`, `onClick`, `onBookTicket`, `onVenueClick` and `onMatterportClick`. The card now takes `eventsCalenderResponse`, `onSeeDetailsClick`, `onBookSeatClick`, `onDownloadTicketClick` and `onCancelBookingClick`, so the call has to follow those names. `stripBase64Images` is probably now an extension on the response, so the preview call becomes `item.stripBase64Images()`.

The behaviour must stay the same. "See details" navigates to `ParentScreen.PreviewEvent` with the stripped copy, and "book seat" calls `bookEventCalenderSeat` with the unstripped item. The download and cancel handlers stay as empty lambdas, the way venue and matterport were. The nearby comment still talks about venue and Matterport taps, so it needs a look. A test should check that the preview gets the stripped event and that booking gets the original.